In the checked-records list, and the history list that behaves the same way, only one record is supposed to be open at a time. Opening a record and then tapping the record right below it opens the wrong record, or none, because the rows of the open record push it down. I also want to be sure that after a reload, such as once new seats are recorded, each record lists its own seats and not another record's. Both lists are used constantly during a check, so a wrong group or stale seats make them misleading.

The group rows get their taps through GroupTouchListener and SwipeTouchListener. Both work out the tapped group with getPositionForView and compare it with expandedGroup, so that tapping the open group closes it and tapping another group closes the old one first. getPositionForView returns a flat list position, which equals the group index only while every group is collapsed. Once group 0 is open, the row for group 1 sits after group 0's seat rows, so the listener computes a larger index. It then expands a group that does not exist or the wrong one, and expandedGroup goes out of step. The fix is to turn the flat position into a packed position with getExpandableListPosition and take getPackedPositionGroup from it. That works whatever is open above the row, and it does not require tracking child counts by hand.

The reload side still needs a look in CheckedRecordFragment.loadData and CheckedHistoryFragment.loadHistory. Probably the children are cached or kept per position in a way that can end up attached to the wrong group after the data changes. I will check that each reload rebuilds every group's seats from that record.

In CheckJobsTest I want a test that seeds two checks and opens the first. It should then tap the row at index 3, which with the first record open is the second group, and assert that group 1 is expanded and group 0 is collapsed. Next it adds one seat to each record, calls loadData, and asserts each group's child count. The existing history test gets the same reload assertion after its two-group tap sequence.